The web screens only pass the token and parameters to a page that matches the page they opened, but each screen runs its own copy of that check. Most copies compare only scheme and host, ignore the port, and treat host case as significant. The bill screen's check is stricter. All screens should apply one consistent rule.

Today WebViewActivity, WebViewRefreshActivity and WebViewBlackActivity each have a private isTrustedPage. It parses webview.getUrl() and the opened URL, then compares scheme and host with TextUtils.equals. A page on another port therefore passes, and a host differing only in case fails. BillFragment's isOrderPage already does the fuller comparison: empty-URL rejection, a non-null base host, a case-insensitive host and an equal port. So rather than patch three copies, I'll move that logic into TOOLS as isSameOrigin(pageUrl, baseUrl) and call it from all four places.

In WebViewActivity I still guard webBean == null before calling webBean.getUrl(). A null URL from either side falls into the TextUtils.isEmpty rejection. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one; that probably matters little. Uri and TextUtils imports in this file may become unused and still need a look. Tests should pin down port mismatch, host case, scheme mismatch and empty or null URLs.